The backup and restore flow repeats the same literal strings in several places: the database name "feirinha" with its -shm/-wal variants, the backup archive name "sqlite_for_backup.tar.gz", the "ebd" broadcast extra key, and the Drive appdata scope URL. If any copy drifts, backups are written under one name and searched or restored under another. Each of these values should be defined once and shared everywhere it is used.

Right now PrepareBackupService builds its database paths by calling getDatabasePath with "feirinha", "feirinha-shm" and "feirinha-wal". It then passes "sqlite_for_backup.tar.gz" to BackupWorker.oneTimeRequest. RestoreWorker also looks up "feirinha" to find the databases folder. BackupRestoreActivityHelper and BackupRestoreViewModel each hardcode the archive name for restore and for the remote search. The broadcast extra "ebd" is written by the workers and read back by the helper. Nothing ties these copies together. A rename in one place, such as the Room database name, would quietly break backups or restores. I will put one constant for the archive name and one for the extra key in the data model package. The database name will sit next to the Room setup, because that is where the name is really owned. The -shm and -wal paths will be built from that constant rather than kept as separate strings, so they always follow the main file. For the Drive scope, Play Services already provides Scopes.DRIVE_APPFOLDER, so I will use it instead of the URL.

Every literal has to be swapped at the same time, including the one in BackupWorker's broadcast, which still needs a look. The stored values must not change, or existing backups on Drive would no longer be found. A test should check that the constants still equal the old literals and that the service resolves all three database files from the shared name.